Leaving a list screen, such as the circle list or my orders, before the server answers can crash the app. The late answer tries to show a "network" or "empty" message after the fragment has left its activity. The late answers should be handled quietly, without crashing.

In CircleFragment's callback, the empty-list branches call the fragment's own getResources() to fetch the network message. If the answer arrives after the fragment is detached, the fragment has no context, and that call throws. The last else branch already uses activity.getResources(), so the pattern is there. I'll make the other three branches match. Other fragments have the same problem: ShoppingOrderListFragment, HotFourmFragment, and showState in BaseListFragment use getString on the fragment. Those probably move to hostActivity.

I'm choosing the held activity reference over guarding each callback with an isAdded() check. That keeps the state machine in showState running the same way and only changes where the strings come from. I still need to check that activity and hostActivity are set early and never cleared. Otherwise this just trades one crash for a null pointer. A test should open 我的订单, destroy the activity while the backend is blocked, then let the answers settle and confirm the app keeps running.